The my-orders list has two faults. When a row that showed a status icon is reused for an order whose state has no icon, such as a cancelled one, the old icon stays visible, so the list shows the wrong status. And when the server refuses the reorder request, the app does not handle the empty reply. Reorder should instead fail cleanly: the failure is reported and no cart opens. Both need tests so they stay fixed, because users rely on the icon to read an order's state and on reorder not crashing.

The my-orders adapter sets the `moimage` icon from the order's state when it binds a row. A freshly inflated row for a state with no icon has no drawable. A recycled row keeps whatever it showed last, because the bind path probably only calls a setter for the states that have an icon and leaves the rest alone. So a row that showed `R.drawable.onprocess` for a processing order and is then rebound to a cancelled order still shows the processing icon. The fix belongs in the adapter's bind method: every state without an icon should clear the image explicitly. Resetting it to a blank drawable would also hide the icon, but clearing it keeps the fresh-row and recycled-row cases identical, and the test can check that directly with null.

The reorder failure has the same shape as the delete-address and customer-info fixes in the profile screens. Retrofit hands `onResponse` a null body for a non-2xx reply, and `products.addAll(response.body())` then throws. The simplest consistent fix is a guard at the top of `onResponse`: on a null body, forward to the existing `onFailure` with the response message and return. That way one failure path handles both transport errors and refusals, and I don't write a second one. The guard sits before any product is put into `productLinkedHashMap`, so a refused reply leaves the cart and the map untouched.

For the icon test I need two orders in different states. I place a guest order, then deliver a push through `FirebaseMessagingService.onMessageReceived` that sets that first order to state "6". I then place a second order, which comes first in the list. Position 0 should show the processing icon, which I check through the drawable's resource id. Then I call `onBindViewHolder` by hand on that same holder with position 1. This imitates recycling without relying on scrolling in Robolectric. After the rebind, the `mooid` text must show the older order's id, which proves the bind really happened, and the icon's drawable must be null.

For the reorder test I have the test server refuse "reorder" and click the swipe-menu reorder item on the first row. I wait until a `MyLog` entry starting with "BOLMADY" appears, which is probably what the existing `onFailure` logs, and then assert that no activity was started, so no cart opens. Waiting on the log rather than a fixed idle keeps the test from racing the asynchronous callback.

The test file needs imports for `assertNull`, `RecyclerView` and `ShadowLog`. The test also casts `orders.mAdapter` to a `RecyclerView.Adapter`, so that field has to be reachable from the test; I still need to check its visibility. The server's refuse mechanism is shared with the profile tests, so I will confirm that the "reorder" key matches the request path the API uses.